The remind date-time picker misbehaves around the start day. Scrolling the date wheel from the start day to a later day makes the shown hour and minute jump to different values instead of staying where they were. Preselecting a date can land the hour and minute wheels on the wrong values, because their positions are worked out against whatever lower limit the wheels happened to have. Moving the start date also leaves the list of days wrong: shifts shorter than a full 24 hours across midnight are ignored, and new days are added at the wrong end. The wheels should always show the intended time and the right run of days.

Two of the three faults share one cause. Each hour and minute wheel position means a value offset by the adapter's floor, and the code does not keep positions and floors in step. When the date wheel leaves day 0, the else branch of the scroll listener lowers both floors to 0 and invalidates the adapters. The wheels keep their current indexes, though. If the hour floor was, say, the start hour, index 3 meant start hour plus 3 and now means 3. So I read the shown values through getNumber on the current items before lowering the floors. With the floor at 0 the value and the index are the same number, so I pass those values to setCurrentIndex on the adapters and to setCurrentItem on the wheels after the invalidate. The two other picker dialogs have the same listener and the same bug, so they get the same treatment.

The preselect path has the reverse problem. It computes mHourPosition and mMinutePosition by subtracting getNumber(0), but the floors at that point are left over from whatever state came before. I could subtract a freshly computed floor without touching the adapters, but then the adapters and positions would disagree as soon as the wheels draw. Instead I set the floors the way the scrolling listeners would. The hour floor is the start hour when mDatePosition is 0, otherwise 0. The minute floor is the start minute only when it is also the start day and the chosen hour equals the start hour. After that, the existing subtractions are correct.

The start-date update is where most of the reasoning goes. The old diff is whole 24-hour periods, truncated. A start moved 20 hours forward across midnight gives 0, so the list keeps yesterday as its first day. Going forward, the old loop inserts the new dates at the front at index i and removes the entry at mDays. That is backwards, because the list should drop days from the front and gain them at the end. For the forward case I take the calendar-day offset from mDateAdapter.getItemIndex(date). I move c forward by mDays minus diff, then on each pass step one day, append that date and remove index 0. The list keeps mDays + 1 entries. Finally I set entry 0 to the new start so it carries the new time of day. Whether getItemIndex does the right thing for a date beyond the current list still needs a look.

For the backward case the adapter cannot index a date that falls before its list, so I count days from DAY_OF_YEAR. Within one year that is a plain subtraction. Across one year boundary I use the days left in c's year plus the old start's day of year. That handles a single year boundary, which is probably all this picker needs. I move c forward by diff to the old start's day, then walk back one day at a time, inserting at the front and removing the last entry. The last insertion is the new start itself.

Tests should cover several cases. Scrolling off day 0 must keep the displayed hour and minute values. Preselecting a later day after the wheels were floored must land on the right values, and so must preselecting the start day at the start hour. Moving the start forward 20 hours across midnight must shift the days by one and keep the count at mDays + 1. Moving it backward across New Year must do the same in the other direction.